Home is supposed to ask users to rate the app once they have had a success with it. Today, animating a photo and saving the clip never makes that prompt due. Only the voice flow counts as a success, and even there nothing marks the dialog as due. After a photo is successfully animated, home should show the rate dialog once, in the same way for both flows.

Right now ImageProcessingViewModel animates the photo on the ProcessingServer and inserts a SavedClipEntity into the database. It then returns a Clip, but it never touches the shared key-value storage. The voice suspend handler already increments "successful_animate_count" after a success. Home's rate check probably reads a "rate_app_dialog_predicate" flag that nothing currently sets. I'll set that flag in the voice handler too, so both success paths behave the same.

For the photo path, I'll inject SimpleDataSource into the view model, which means the factory map in ViewModelComponentImpl has to pass the extra storage dependency. The count and the flag get written only after the clip row is inserted, so a failed animation or a failed save never counts. I'd rather reuse the existing key strings than invent another signal or push this into home, because home probably already decides when to show the dialog from these keys.

Tests should check two things. The voice test should assert that the flag is true after processing. An app-level test should confirm that home shows the dialog only after a photo is animated, and only once.